The Robolectric activity tests for "my stories" (and the same pattern in the neighbouring screen tests) start their screens but never close them. Each started screen leaves behind a subscriber on the shared EventBus. That subscriber can then receive events meant for a later test, and the outcome can depend on which tests ran first. Every screen a test opens should be fully shut down once the test finishes, so each test starts with a clean bus and its result does not depend on test order.

Today the test builds MyEventMoviesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. With the controller gone, nothing ever pauses, stops or destroys the screen. The comments I am writing describe a screen that stays open as leaving an EventBus subscriber behind, so the screen probably registers on the bus during setup and unregisters only later in its lifecycle. Any subscriber left in place outlives the test. Because the EventBus default instance is effectively global across tests in the same JVM, a later test posting an event can wake a stale activity from an earlier one.

The fix is to keep every ActivityController a test creates and to run pause().stop().destroy() on each one in an @After method. That drives the screen through its real teardown, which I expect is where it unregisters. I am putting this in a small open(Class, Intent) helper that builds, sets up, records the controller and returns the activity, so call sites stay one line. The helper takes an Intent because some screens need extras. Here I pass an empty new Intent(), which needs the Intent import, plus Activity for the bound. I considered clearing the bus directly in teardown. I rejected it because it would hide a screen that fails to unregister, whereas driving the lifecycle exercises the real path. I am copying the same helper into the other screen test classes rather than sharing a base class, so each test stays self-contained.

One edge case: a test that opens several screens gets all of them closed, in the order they were opened. A sensible check is that, after teardown, the bus has no subscriber from these activities for their event types.